When the test host shuts down, the chat service's XMPP connection outlives the test. It reconnects during the next test and broadcasts its connection states there, which makes chat tests interfere with each other. Shutdown should end that connection the way a process's end would.

Today `shutdown()` destroys every service controller in `mServices`, clears the map and idles. Destroying the controller does not take the XMPP connection down the way a real process death does. A live `OneToOneService` connection therefore keeps running, reconnects, and delivers state broadcasts into whichever test runs next. The new chat tests, which use a second user and a peer connection, would probably see these stray states.

So before the controllers are destroyed, I look up the running `OneToOneService` through `service(...)`. If it exists, I ask it to stop through the service's own `OneToOneService.stop(app)` path, which probably tears the connection down properly. Then I wait with `until` for `shadowOf(oneToOne).isStoppedBySelf()`. Simply destroying the controller would skip that teardown. A null check covers tests that never started the service. After that, the existing destroy, clear and idle steps run unchanged. A test should pin down that no connection state reaches a following test.